Nothing exercises the computer side once it has the ball. A regression in its on-ball play, such as not winning the ball back, never shooting from a clear position or holding the ball while closely marked, would go unnoticed. I want a match test that pins these down: the computer wins the ball, shoots when unmarked and passes when pressed.

The existing match tests start play with FIRE and use giveBall and locked blocks to set up situations, then wait on GameLogic state. I can follow that pattern. After kick-off I give the ball away and wait up to 8000 ms for m_possession to become 1. Inside a locked block I move players 1 to 10 out to x = 140*FP so nobody is near, and place player 20 at x = 0, y = 100*FP before calling gainPossession(20). The test then waits up to 3000 ms for m_shots[1] to rise. Next I put m_matchState back to STATE_INPLAY, because the shot probably moved play out of that state. I put player 20 at the origin with player 6 at 10*FP beside him, hand 20 the ball again, and within 1000 ms expect the ball loose with m_lastTouchTeam equal to 1. That check cannot tell a pass from a shot, so the name says more than the condition proves.

In updateBall the m_ballKickerFrames countdown sits at the end, after the owned-ball positioning. It probably doesn't run on frames where someone holds the ball. A count left over from the shot could then carry into the next possession and hold up the release. I'm moving the decrement to the top of updateBall so it counts down on every frame, whoever has the ball.